The overworld check in the mixin that decides whether the world dimensions are supported casts `stem.type().value()` to `DimensionType` before reading `minY()` and `height()`. That cast is redundant noise. I'd like the check to read the dimension type's bounds directly, with no change in behaviour.

The overworld branch accepts a stem only when several conditions all hold. The generator has to be a `NoiseBasedChunkGenerator` whose biome source is a `WatershedBiomeSource` at revision 2. The type key has to be `terra_realis:watershed_overworld`. The dimension type has to report a min Y of -512 and a height of 2304. The last two checks each wrap `stem.type().value()` in an explicit `(DimensionType)` cast. `stem.type()` is probably a holder already typed to `DimensionType`, so `value()` returns that type and the casts do nothing. The explicit import of `DimensionType` exists only to support them.

I'll drop both casts and the now-unused import, and leave the comparisons exactly as they are: -512 and 2304, combined with `&&`. Nothing else in the file should need the import, but I'll confirm it compiles. Behaviour doesn't change, so an existing test that checks the exact bounds still holds. A useful test would show that a stem with the right key but a different height is rejected.